On the screen for saving a development, failures are swallowed or leave the UI stuck. If saving to SVN throws, the processing flag is never cleared, so the status label keeps polling indefinitely. If loading the list of open developments over REST fails, the combo box silently gets stale or empty data and the user is not told. If building the file table fails, the error only reaches the console. Each of these failures should leave the screen in a consistent state and show the user an error message. The label binding should also not touch the UI from a background thread.

Right now the save flow calls SvnFachada.inicioProcessamento, starts the label task, calls desenvolvimentoFachada.salvaDesenvolvimento, and only then calls SvnFachada.fimProcessamento. The label task's loop runs until isProcessando returns false, so if the save throws, fimProcessamento is skipped and the task never stops. My fix is to wrap the label task start and the save call in a try, with fimProcessamento in a finally. inicioProcessamento must still run before the label task starts, so it stays outside and ahead of the try. I declare log before the try so the runLater that fills textAreaLog can still read it. When the save succeeds the flow is unchanged. When it throws, the exception still propagates to whatever handles it in the enclosing code, and that path probably deserves a look.

criaTaskAtualizacaoLabel binds labelMensagemErro's text to the task's message from the calling thread. That call comes from the background work, and a JavaFX node property should only be changed on the FX thread, so I move the bind into Platform.runLater. The thread still starts right after that. A few early messages could be missed before the bind takes effect, which is acceptable for a status label.

The task that loads the combo box catches any REST exception, prints it, and returns normally. That makes the task succeed with the previous dadosGrid, or null on the first load, and failed() is never called. Rethrowing after the stack trace sends the task to failed(), which already clears the combo items on the FX thread. I add a MensagemView error there using getException().getMessage(). If the message is null the dialog text will be empty, which is worth checking. The comment about the catch must change to match the new behavior.

In the method that fills tableViewArquivo, the catch only prints the stack trace. I also set an empty observable list on the table, so it does not show stale rows, and show the error through MensagemView. That catch probably runs on the FX thread, but I still need to confirm it.

Tests should pin down three things. A throwing salvaDesenvolvimento still ends processing. A failing listaSolsDesenvolvimento2 leaves the combo items null and shows an error. A failure while loading files leaves the table empty rather than stale.